On the history bill detail screen, each repaid instalment of the chosen month shows up as a blank template row. The product name, instalment number, amount and date never appear, because the adapter's row binding does nothing. Users need to see what they repaid in that month. The rows should show each instalment's product, period number, monthly amount and use date.

Right now AlreadyRepaymentDetailAdapter's view holder has an empty bind, so every row keeps its layout exactly as inflated, whatever item it holds. The month's data is probably already fetched and passed in as CommonBillBean objects, since the history detail screen reports a count such as "共1笔". The gap is only in drawing the rows. I'll fill in bind to set tvTitle from productName, tvNumber as "第" + orderNum + "期", tvMoney as "￥" + waitPayMoneyMonth, and tvDate from usetime.

The adapter is typed BaseRecycleAdapter<Any>, so I guard with an `is CommonBillBean` check rather than changing the generic type. That keeps the adapter's signature unchanged for its callers and leaves any other item type untouched. I look up the views with findViewById on itemView each time, which is simple enough for a short list. It is worth checking that the row layout really has those four ids. Null fields will print as "null" inside the concatenated strings. A test should open a month's detail and check the row count and a bound text value.